The bit utility can convert between ints and BitSets and reverse bit order, but there is no way to switch every bit of a byte-sized BitSet on or off in one call. Callers have to loop over the bits themselves. A single operation for this is wanted, because it is needed when filling or clearing a byte.

BsBitUtil can already turn an int into a BitSet with toBitSet, read it back with toInt, and reverse the bit order in place with revers. Nothing sets all bits to one value, so callers write their own loops. I'll add setAll(bitSet, value), which sets each bit of the byte range to the given boolean. I'll keep the argument order like revers, BitSet first, and mutate in place. One caveat is the range: BitSet.length() is zero for an empty set, so iterating to length() would do nothing on a cleared byte. The method probably has to use the fixed byte width, the same width toInt reads.

The test should start from a cleared byte, because that is the case a length-based loop would miss. After setAll(true), toInt should give 0xFF. After setAll(false), it should give 0 again, to show clearing works as well.